Binding the single-text item layouts fails with a NullPointerException ("Missing required view with ID") because `bind` requires a separate `title_view` child, which these layouts probably don't have. Binding should succeed when the one text view is present. `titleView` should stay available for callers and refer to that text view.

Right now `SingleTextBinding.bind` first finds `messageText`. Then it looks up `R.id.title_view` and throws a NullPointerException if that lookup returns null. Only after that does it cast the root to `ConstraintLayout`. These item layouts probably hold just the one text view, so the second lookup probably fails and binding crashes. I could drop the `titleView` field entirely, but the constructor and any callers using `titleView` would then need to change. It is simpler to keep the field and pass `messageText` for both arguments, with a comment saying the two fields point at the same view. `HeaderTitleBinding` and `SingleTextBinding2` have the same extra lookup and get the same fix.

Some other things stay as they are. A missing `messageText` still throws. A root that is not a `ConstraintLayout` still fails the cast with a ClassCastException. `SolreDorAdapter` looks up `R.id.leftText`, which these items probably lack, so it should use `R.id.message_text`. A test should inflate a layout that has only the message text, call `bind`, and assert that it doesn't throw and that `titleView` is the same object as `messageText`.